When I open the sssku editor a second time, whether to add a new product or to update an existing one, it can come up holding text from the previous opening instead of starting clean. In add mode this means the fields are not blank, and in update mode the server's product detail can get mixed with old input. Every opening of the editor should start from only the data and mode passed to that call.

SsskuActivity keeps a single mEditorFragment and reuses it. Before each start, showUpdateSsskuFragment and showAddSsskuFragment call setSssku and setEditorMode, but that only resets the fields the setters touch. The fragment instance carries over between openings, so text saved from the last visit is probably restored into the views when it starts again. Adding more reset logic to the setters would mean tracking every field the editor holds, and that breaks as soon as a new field is added. The cleaner fix is to assign a fresh EditorFragment in both methods right before configuring and starting it. The same reuse problem exists in MsActivity and in BaleIndexFragment's add path through mPresenter.mBaleEditFragment, so those need the same treatment, and their comments must stop saying the instance is shared.

I also have to update the class comment, which currently says the editor is reused. Anything else that holds the old mEditorFragment reference needs checking so it does not act on a discarded instance. A test should open the editor in update mode, type into a field, go back, then open it in add mode (mode 0) and check that the fields are blank and the mode is 0.